The Validator's format and parse modes (target modes 2 and 3) fetch their DefaultFormatter from the constraints map under the bare key "format". That key collides with other uses of "format". The formatter should be looked up under a distinct, namespaced key so formatting and parsing keep working.

Right now, for target modes 2 and 3, the method reads constraints.get("format") and casts it to DefaultFormatter. It then calls valueToString or stringToValue. A ParseException leads to appendMessage with "default". Modes other than 2 and 3 simply return null without a message. Using the plain "format" key is fragile. If anything else stores a format string or pattern there, the cast fails or the wrong object comes back. I want the formatter under its own key, "format/formatter". That matches the path-like style a schema constraint name would probably take, and "format" stays free for whatever else means by it.

This file only reads the key, so whatever fills the constraints map has to store the formatter under "format/formatter" too. That needs a look elsewhere. The method comment should name the new key. Tests should pin down two things: modes 2 and 3 round-trip a value through a formatter stored under the new key, and the ParseException path still appends a message.